Native ad placements leak in the helper. Calling close on a placement that was requested but never loaded does nothing, and close also does nothing when no ad has loaded anywhere. Reloading a placement leaves the earlier native instance alive, so its listener keeps writing into the shared maps. Close and reload should always release the previous instance and its callback.

Today close returns early for two reasons. The first is that isErrorData is true whenever either map is empty. The second is that it requires both mNativeMap and mAdNativeBeanMap to hold the placement. So a placement whose BNative was created in load but never reached onLoad is never destroyed, and its callback stays registered. Separately, load builds a fresh BNative and puts it into mNativeMap over any existing one without destroying it. The orphaned instance's listener then still fires into the same maps and can overwrite state for the new request.

My fix is to have close gate only on mNativeMap containing the placement. I drop both the isErrorData call and the mAdNativeBeanMap requirement, so an unloaded placement is still destroyed and its callback removed. The rest of close probably assumes a bean exists, and it needs a look so that a missing entry in mAdNativeBeanMap is handled rather than dereferenced. In load I destroy any previous BNative, using App.get() as the context, before replacing it. That seems better than skipping the reload, because callers expect a fresh request. isErrorData stays for pause and resume, so I update its comment to say it no longer affects close. Tests should show three things: closing a requested-but-unloaded placement destroys it and clears its callback; a second load destroys the first BNative; and a late callback from the old instance no longer changes the maps.